The town-selection activity hands its provinces presenter a CompositeDisposable that it never disposes. If the user leaves while the provinces request is still in flight, the subscription keeps running after the screen is gone. Tie that subscription to the activity's lifetime so it stops when the activity is destroyed.

Right now `mProvincesPresenter` is built lazily with a fresh `CompositeDisposable()` created inline in the constructor call. The activity keeps no reference to it, so the activity can never dispose it. Any subscription the presenter adds to it is probably a network load of provinces. That subscription survives the activity and can call back into a dead `ProvincesView`, which leaks the activity or touches views that no longer exist. The fix is to hold the container in a field, pass that same field to the presenter, and dispose it in `onDestroy` before calling `super.onDestroy()`.

I could instead add a detach method to `ProvincesPresenter`, but its API still needs a look. Owning the disposable in the activity covers the leak without touching the presenter. Disposing is harmless even if the lazy presenter was never created, because an empty CompositeDisposable disposes fine. A test should check that destroying the activity mid-request leaves the disposable disposed and no view callback runs.